The class comment on MultiTypeWrapper's library roles lists only the Fragment, Toolbar, CoordinatorLayout, Crashlytics, protobuf and drawing copies. It leaves out the emoji2 loading and media3 notification-action roles and never says whether any role reaches the app's own code. The comment should be complete and settle that question.

The Javadoc describes a class whose roles are library internals. Nothing in the tree constructs them, and only kind 10, BillingManager's connection listener, is built, and it lives in MultiTypeWrapper.java. Its list of roles is incomplete: emoji2 loading and media3's notification action factory are not named. The factory's target is the app's PlaybackService, so a reader could take that role for app code. It is not app code. It only uses PlaybackService as the MediaSessionService it extends, and the real library serves it. I am updating the comment to name both roles, explain the PlaybackService case, and state plainly that no role names the app's own code.

This is a comment-only edit, so behaviour does not change. The remark about type and target, and the ClassCastException when a role does not match, stays as it is. Sibling files are getting similar notes that separate app cases from library cases, so this wording should match theirs. There is nothing for a test to pin down.